When an equation puppet's underlying data changes, its on-screen view does not update, so users see stale equations until something else forces a redraw. The view should refresh from its puppet on the UI thread, the same way other deferred callbacks already run.

ExportStatusCallback is a single Runnable that switches on an index. Index 0 reports a failed slide change, 1 restores the drawing tool that a restarted recording deactivated, 2 captures the preview export's still frame and clears mFrameReady on the CompressionService, and 11 undoes a removed slide. Nothing in it brings a puppet view back in sync with its puppet. The equation puppet code probably changes off the UI thread and needs a posted runnable that calls refreshFromPuppet on the view. Rather than adding a separate Runnable class, I follow the existing pattern and add case 7. It casts captured to GraphicPuppetBaseView<?>, so one case covers any puppet view type and not only equations. The new case needs its own break, and case 2 must keep the break it has now so control does not fall into the refresh.

Other code still needs a look. The equation puppet side has to post this callback with index 7 and the view as captured. I also need to check that 7 is not already used at any call site. The class comment should list the new index. A test should pin down that index 7 calls refreshFromPuppet exactly once on the captured view, and that index 2 still stops after clearing mFrameReady instead of falling through into the refresh.